In the activity-result handling of OwnerActivity, the value read from the returned bundle's "data" key sits in a local called `str`. The name says nothing about what it holds, so the result-code branches are harder to read. Give it a descriptive name without changing any behavior.

In OwnerActivity's result handler, the code returns early when the bundle is null and then reads the "data" string into `str`. For result code 10 it stores a non-empty value in `mEstateIntime` and shows it with "年" appended. For result code 40 it shows a non-empty value in `mSkillTextView` and stores it in `mField`. The branches for 20 and 30 don't appear to use the string. A name like `str` forces the reader to look back to learn that it is the returned payload, so I'm renaming it to `dataStr` to match the bundle key. Other files in this sweep get the same treatment, for example `message` in SettingActivity's showDialog.

This is a pure rename of a method-local variable. No field, signature or external caller is involved. The TextUtils.isEmpty guards and the branch conditions stay exactly as they are, so empty or null data is still ignored. There is no new behavior to test. A compile check that confirms every use was renamed consistently is enough, and existing behavior on result codes 10 and 40 should stay unchanged.